The rules for message keys (unique Java identifiers per screen, like "name", "name_1") are written twice: once in the converter package and again in the command utilities, and the two can drift apart. Keys created by commands and by the converter should come from one implementation.

Right now MessageKeys in the converter package is package-private, and so are its helpers getKeys, createUniqueKey and toIdentifier. Because of that, MessageUtil in the command utilities keeps its own copies of getKeys, createUniqueKey and toIdentifier, plus its own DEFAULT_ISO. Those copies have to stay consistent with the converter's rules by hand. If one side changes how non-identifier characters or a leading digit are handled, commands and the converter produce different keys for the same text.

I will make MessageKeys public, and make those three methods public too, so the commands package can call them directly. Then MessageUtil delegates to MessageKeys.createUniqueKey, drops its duplicate code, and takes ConverterFactory.DEFAULT_ISO. This depends on that constant being reachable from the commands package, which still needs a check. Other callers of MessageUtil.getKeys, createUniqueKey or toIdentifier need a look, because those methods go away.

Tests should cover these cases:
- Null or empty text falls back to "msg".
- Runs of other characters become one underscore.
- A leading digit gets "msg_" in front.
- Keys already used in a screen get "_1", "_2", and so on.